CloseMesh has small readability problems. The local holding the mesh's vertex positions is named `vertice`, which is a misspelling. The selection loop also compares a boolean against `true`. We want tidier code that reads clearly, with the mesh-closing behaviour left exactly as it is.

In CloseMesh, the local that receives triangleMesh.getVertexPositions() is called `vertice`. It is a Vec3 array of positions, not a single vertex. Right next to it is `verts`, which holds the MeshVertex objects, so the misspelled name makes the two easy to confuse. I'll rename it to `vertexPositions` so it matches the getter it comes from. I still need to check every later reference to the old name inside this method and change each one, or the class won't compile. The cleanup in the nearby mesh classes follows the same pattern.

The selection loop tests `selection[i] == true`. Since `selection` is a boolean array, the bare `selection[i]` means the same thing. This is a cosmetic change, not a logic change. The selected indices, the selected points and the center point are built the same way as before. No test needs new assertions. It is enough that the class compiles and that any existing close-mesh tests still pass.